Tapping an image inside rich-text HTML rendered by the Weex HTML component should open the image viewer at the tapped picture. Right now it targets the old pager screen in the misspelled weex.activitty package, which is being retired. The HTML component should use the app's current image viewer, consistent with the gallery module, and the code should build against AndroidX.

Right now, imageClicked in HtmlComponent sets the rich text on RichTextManager. It then starts PagerActivity with the URL list under the extra "imageList", plus "position" and "isRichText" set to true. The gallery module's show method is moving to ImageActivity, which reads its list from "images". So I switch the HTML component to the same target and key. Otherwise the two entry points go to different viewers and the rich-text path keeps a dependency on the old screen. I also replace the android.support NonNull import with the androidx one, because the project is moving to AndroidX.

I keep the "position" and "isRichText" extras as they are. I still need to check that ImageActivity actually reads "isRichText" and uses RichTextManager's instance. Separately, the gallery module passes "isRichtext" with a lowercase t, so that key may not match what the viewer reads. A test should tap an image in a rendered HTML component and assert that the next started activity is ImageActivity, that "images" holds the URLs, and that "position" matches the tap.